In the bottom crop fragment's binding, the field named styleStub actually holds the face crop page and faceStub holds the style page. The fragment only works because it crosses them back. Each stub should be reachable under its own name, so ordinary use does not break.

Today the abstract FragmentBottomCropBinding takes styleStub before faceStub in its constructor. The generated Impl probably passes its proxies in the opposite order, so each field ends up holding the other stub. BottomCropFragment works around this: for a face filter it inflates styleStub and casts the result to ViewCropPageFaceBinding, and otherwise it inflates faceStub and casts to ViewCropPageStyleBinding. As the class comment notes, both parameters share the ViewStubProxy type, so the swapped order compiles and nothing flags it. Anyone who reads the names at face value gets a ClassCastException.

I'll swap the parameter order, the field order and the assignments so each field gets the proxy its name says. I still need to confirm the Impl's super call matches. The fragment then uses faceStub for FaceCropPageView and styleStub for StyleCropPageView. In the Impl, I'll reorder setContainingBinding and executeBindingsOn the same way. That has no effect on behaviour, it just keeps the order consistent. A test should inflate under both a face filter and a non-face filter and check that the cast succeeds and the right page type is assigned to cropPageView.